The offers list crashes or misbehaves on some discount values. A percentage such as "12.5", or one with stray spaces like " 15", makes the adapter throw instead of showing "12.5% Off". Separately, when an offer's end date is missing or cannot be parsed, the validity line keeps whatever text it had before. In a recycled list, that can be another offer's date. Both should render correctly for every row.

In bindData, the discount check calls Integer.parseInt on the raw percentage string. The blank test trims, but the parse does not, so a value with spaces around it passes the null/blank guard and then throws. A decimal like "12.5" throws as well. Nothing guards that parse, so any such value is fatal. I'll parse the trimmed string with Double.parseDouble and keep the "> 0" test. "0", "0.0", null and blank still fall back to "Rs <coupon_price> Off", and "15" still gives "15% Off". I'll leave the displayed text as the original string and only use the trimmed copy for the check. A non-numeric value still throws; I'm only widening what counts as numeric, not adding a guard, and the comment should say the trimmed value must parse as a number.

The validity block wraps the split-and-reformat of getEnd_on in a try whose catch is empty. When the date is null or malformed, tvValidity keeps its old text. Because view holders are reused, that stale text is probably another row's date. Clearing the text in the catch fixes this without changing the happy path. Tests should cover "12.5", " 15 ", "0" and a null percentage. They should also cover a valid "yyyy-MM-dd hh:mm" end date, which gives "Validity Date: dd-MMM-yyyy", and a bad date that leaves empty text on a rebound holder.